The user works fragments read the viewed user's id through an unclearly named property, `userId2`. That name hides what the id is and clashes with the project's naming style. The wanted outcome is the same behaviour with a clearly named id. The own-page check for the entry and the works request URL must keep using the id of the user whose page is open.

In UserWorksFragment, onResume hides everEntryView and returns early unless three things hold: the viewer is logged in, the page's userId2 equals AccountManager's userId, and AppSettingManager.getDisplayLorriren() is on. postUrl formats TC_USER_GET_USER_WORKS with userId2. UserWorksLikeFragment uses the same property in its like-event filters and its favorites URL. The name says nothing about whose id it is. Related work already brings other odd names in line with constant and member conventions, such as withdrawType becoming TYPE_WITHDRAW. So I point these reads at mUserId, which is probably the clearer member UserWorksBaseFragment holds for the page owner.

This is a rename, not a logic change. I still need to confirm that mUserId carries exactly the value userId2 did. If it were filled at another time, or from another argument, the own-page check and both URLs would quietly change. Every subclass of UserWorksBaseFragment has to switch together, or the build breaks. Tests should pin three things. postUrl should format with the page owner's id in both fragments. The entry should stay hidden on another user's page. Like events for a different site_id should still be ignored.